DoubleProperty and TagFactory are imported from the internal `tags` package, while the other tag types these CAD entity and table-record classes use (ShortTag, StringTag, IntTag, BoolTag) come from `dxfparams`. All imports of these two should resolve from the single `dxfparams` package, so the tag types live in one place and the code builds consistently.

This dxfentities class imports DoubleProperty and TagFactory from `internal.tags`. Neighbouring classes are tablerecords, the lighting background, the helix entity and others. They pull ShortTag, StringTag, IntTag and BoolTag from `internal.dxfparams` but still take those same two types from `tags`. The tag machinery is split across two packages. That is confusing, and it will break compilation once DoubleProperty and TagFactory belong to `dxfparams`. The fix is to point both imports at `dxfparams`. I am not adding forwarding classes or re-exports in `tags`, because a second copy would keep the split alive.

Every file that imports these two types must switch in the same step. That covers this one, the table records, the view record, the UCS record and the rest. Afterwards I still need to search for anything else that uses `internal.tags`, including fully qualified names or wildcard imports. The test is mainly that the project compiles with no remaining references to the `tags` package for these types. Existing serialization behaviour should also stay the same, and that still needs a check once the build is green.